Posting a comment on a detail screen goes over plain http. It always shows a fixed canned toast, even when the server replies with its own message or the reply is malformed. When the request fails, nothing is shown at all. Comments should go over https, and the user should see the server's actual message. On a network failure they should see the check-internet notice. The tests need to confirm these requests and messages.

Right now the add-comment handlers in JokeDetailActivity, VideoDetailActivity and ShortVideoDetailActivity post to an http URL. On success they parse "message" into strMessage, but displayDataCommentAdd ignores it and toasts the R.string.comment_msg resource. If the JSON fails to parse, they log the exception and still go on to display. onFailure only dismisses the progress dialog. My plan is to switch the URLs to https and toast strMessage. A JSON error should return early instead of falling through to display, and the comment-list handlers get the same guard. onFailure should also toast check_internet so a failure doesn't pass in silence.

For the tests, expected toasts can no longer come from comment_msg. They need to match the literal "Comment added" that the fake backend probably sends back. In this list-screens test I also want to assert the exact scheme and endpoint recorded by BackendServer.requests(), here "https joks_list" for the jokes list. The detail tests should assert that "https add_comment" was seen and "http add_comment" was not. It may also be worth adding a splash case for no network, which should make no requests.